The cheque upload screen gives misleading or no feedback in several cases. After an upload, the server's message appears as a green success notice even when the status says the upload failed. A response that cannot be parsed, or a picked image that cannot be read, fails silently. On the other request, errors other than "no connection" leave the progress dialog on screen. An error with no HTTP response can crash the retry handling, and a failed request keeps retrying instead of stopping. Each request also builds a fresh network queue that is never shut down. Users should see accurate outcomes and never be left stuck.

The upload response handler dismisses the progress dialog, parses the body into a JSONObject, and then calls UtilityKotlin.onSnackSuccess with the server's "message". Only after that does it check whether "status" is 0. So a rejected upload shows the server text styled as success. If the body is not valid JSON, the JSONException is caught, the stack trace is printed, and nothing else happens. The dialog is already gone by then, so the user sees nothing at all. The image-reading path does the same: a generic catch prints the trace and the user gets no hint that the picked image was unusable.

The fix for the success notice is to move it, not to drop it. I'll put it inside the branch where status is 0 and resultObject is not null, right before the "DOCS" result is built for the caller. The existing failure paths then keep showing the server message as a failure. For the JSONException I'll show a generic "Something went wrong, please try again" with onSnackFailure on binding.ivChequeBack. For the image read failure I'll use onSnackFailureWithoutAction on binding.chequeImage with "Unable to read the selected image". A retry action there makes little sense, since the user simply picks again.

The second request, jsonReq, has an error listener with a first branch that parses the error body and an else-if for NoConnectionError that only shows the no-internet snack. Nothing in that else-if dismisses the progress dialog. Any error that skips the first branch and is not a NoConnectionError, such as a timeout, falls through with no handler at all and the dialog stays up. I'll make it a plain else that always dismisses the dialog, and keep the no-internet snack inside it for NoConnectionError. I still need to look at whether the first branch dismisses the dialog itself. I'm not changing that branch here.

The custom retry policy reads error.networkResponse.statusCode directly. Timeouts and connection failures carry no network response, so that dereference probably throws a NullPointerException inside Volley's retry loop. A safe call fixes it, and the 401 session-expired dialog still fires when there is a real 401. The bigger problem is that retry() returns normally. In Volley that tells the network layer to try again, so a failing request probably loops rather than reaching the error listener. Rethrowing the error at the end of retry() makes every error final and sends it to the listener, where the new dismissal logic runs. That means no automatic retries for this request. Given the 50-second timeout the policy already sets, that seems the right trade. The upload uses a separate ChequeUploadRetryPolicy, which I'm leaving alone.

Both requests call Volley.newRequestQueue(this) each time. Each call starts its own dispatcher threads and never stops them, and a context-holding queue can outlive the activity. I'll keep one lazily created queue in a nullable field and stop and clear it in onDestroy. I'm choosing lazy creation over building the queue in onCreate because the queue isn't needed until the first request. Stopping it on destroy does not, however, keep late callbacks from touching views that are already gone. This needs the RequestQueue import, and the `val queue` assignment changes to use the shared getter.

Tests should check several things. A status-0 upload with a result shows only the success notice. A non-zero status never shows success styling. A malformed body shows the generic failure. On the second request, a timeout dismisses the dialog without crashing, a NoConnectionError dismisses it and shows no-internet, and a 401 still raises the session dialog. The request should also not be retried after any error. Finally, once the activity is destroyed the queue should be stopped, and two uploads in one session should share one queue.